The chat integration is still wired to the com.beltabex chat packages. The tests and screens call classes and methods with unclear names such as b_2, a_2 and a(), and no one can tell what a call does without looking it up. Move the app and its tests onto the com.applozic chat library and its descriptive API. Registration checks, group creation, group listing and reading a group's id and name must keep working as they do now, so that the chat, contact-list and create-event flows and their tests stay green.

Today this social test does three things through the com.beltabex library. It waits for chat registration with com.beltabex.mobicomkit.api.a.b.a_2.a(home).a(). It seeds a group with b_2.a(home).a(new ChannelInfo(...)). It reads the first channel's id and name from ChatDatabase with .a() and .b(). ContactListActivity and CreateEventActivity use the same calls and hold channels as com.beltabex.a.f.a.a_2. The names say nothing about what they do, and that is why the move to com.applozic matters. The short names map onto the library one for one: the registration check becomes MobiComUserPreference.getInstance(ctx).isRegistered(). Group creation becomes ChannelService.getInstance(ctx).createChannel(info), and listing becomes getChannelList(). The channel type is com.applozic.mobicommons.people.channel.Channel, with getKey(), getName() and getImageUrl() in place of a(), b() and g().

I keep each call at the same place and with the same arguments, and I change only the class and method names. I don't add a wrapper around the chat SDK. That would be tidier, but it is a larger change, and here the goal is only that every call site reads clearly. ChatDatabase and ConversationActivity keep their class names and only move package, so getChannelsOf stays as it is.

The move reaches more than imports. The AccountTest push payload key changes from "beltabexChat" to "applozicChat". MyEventsTest now opens the shared preferences file "applozic_chat_user" in place of "beltabex_chat_user". So the receiver and the chat user store probably need the same renames, and I need to check every remaining reference to beltabex across the project, including build files and the manifest. If a stale name is left, the code can still compile while registration or push handling quietly breaks. The null-handling in ContactListActivity and CreateEventActivity stays as it is: createChannel is still called only while the cached channel is null, and a null result still leads to the retry path.

The tests should pin down that the 10000 ms registration wait resolves through isRegistered. The seeded "Sunday squad" group must show as the third row and open a chat whose groupId equals getKey() of the stored channel. After a group is made from the contact list, the stored channel name must read "Football gang" through getName(). Logout must still leave isRegistered false.